The logged-in status type and the conversion of server responses to SDK errors are being reorganized elsewhere. The authenticator needs to keep compiling against the reworked types and behave exactly as before: reject an already-authorized device, accept a logged-out one, and report account-status request failures unchanged.

During authorization, the authenticator branches on the current LoggedInStatus. A LoggedIn status throws `toException(UsageError.DeviceAlreadyAuthorized)`, and any other status falls through to building `OAuthCredentials(token, locationId!!)`. With the status probably becoming a closed type, a `when` that handles only LoggedIn will not be exhaustive and the compiler will reject it. I'll add an explicit LoggedOut branch that does nothing. That keeps the fall-through behavior, and because there is no catch-all `else`, the compiler will flag this spot if a new status is ever added. If other states exist, they still need a look.

In the account-status path, a non-Accepted `accountStatusInfoFromServer` is currently converted with the free-standing `toException(...)`. I'll call the conversion on the response itself instead, which probably matches how the response types now expose it. The logged `MobilePaymentsSdkAccountStatusRequestFailed` event and the thrown exception should stay the same. Tests should cover three cases: a logged-in device still gets DeviceAlreadyAuthorized, a logged-out device gets credentials, and a rejected account-status response logs the failure result and rethrows it.